In the taxi ticket fragment, each pass through the payment request code adds another observer to the payment LiveData, scoped to the activity. Payment responses then get handled several times, and observers can outlive the fragment's view. Each view should get exactly one payment observer.

Right now the method that schedules the payment request subscribes a TaxiSingleDataCallback and then calls taxiViewModel.paymentLiveData.observe with requireActivity() as owner and a fresh ResponseObserver2(this, 2). The comment even says it: every call attaches one more observer. The activity outlives the fragment's view, so those observers pile up across repeated requests and view recreation. Each one gets the same emission, and each keeps a reference to the fragment.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away when the view is destroyed. I'll also skip observe when paymentLiveData.hasObservers() is already true, so repeated calls within one view don't stack. One thing to check: hasObservers counts every observer on that LiveData, including ones registered elsewhere, for example another screen sharing the view model. If one exists, this fragment would never attach its own, so that still needs a look. A test should confirm that calling the method twice results in one handler invocation per emission.